The Creditify user-state view model no longer fits the rest of the app. Its screen cannot obtain it through dependency injection the way the other screens now obtain theirs. It also does not build against the current shared base view model, the text validation and formatting helpers, or the user-info entity used for enrollment. Please bring it in line so it compiles and is injected like its siblings. Enrollment state handling, dossier loading, mobile validation, birth-date handling and the enroll request should all behave as they do today. This screen blocks the build and the Creditify enrollment flow.

Today CreditifyUserStateViewModel is a plain class that takes three use cases: GetUserDossierUseCase, EnrollUserUseCase and GetUserStateUseCase. Nothing marks it for the injection graph, so the screen cannot ask the framework for it. Neighbouring view models such as PaymentFeedbackViewModel, CategoriesListViewModel and ChoosePaymentMethodViewModel are moving to an annotated class with an injected constructor. I'll give this one the same shape. Its three use cases are probably already bindable, but I still need to confirm each has a binding in the graph.

The rest of the breakage comes from the code calling helpers by names that no longer match what it builds against. It calls setLoading, showError and navigationEvent().emit(), and fires events with emit(). PaymentFeedbackViewModel and ChoosePaymentMethodViewModel now call the base class's loading toggle as x and its error reporter as v. They reach its navigation event through q() and fire argument-less events with q(). Events that carry a payload are set with setValue. These names are unclear, but they are what the base class exposes, so I'll rename the calls and keep the logic exactly as it is. In fetchEnrollState, a NotEnrolled success still navigates and still stops loading. An error still reports the message, stops loading and navigates. An empty success still stops loading and shows the generic Persian message. onEnrollStateChanged keeps its branches: Approved fetches the dossier, NotEnrolled closes, Undefined refetches, and anything else stops loading.

I could have added local wrappers called setLoading and showError that forward to the base methods. That would keep this file readable, but it would drift from the siblings and hide which base member is really called. A direct rename is more consistent.

The imports of TextFormatter and TextValidator point at names that don't resolve. I'll alias the classes the project actually provides under the same local names, so every call site keeps its meaning. One call needs attention: isValidMobileNumber(mobileNumber, true) becomes TextValidator.b(mobileNumber), which takes no second argument. I need to check that b applies the same strictness the old true flag asked for, especially for null and for numbers written with non-Latin digits. Otherwise validateMobileNumber quietly changes what it accepts. TextFormatter.normalizeDigits on the formatted birth date keeps its name through the alias.

The enroll request builds CreditifyUserInfoEntity with nationalId and mobileNumber. Those parameters now need to be nationalCode and mobile, and the values still come from nationalIdLiveData and mobileLiveData. The null check on selectedBirthDate before submitting stays, and the later selectedBirthDate!! still relies on that early return. onBirthDateClicked keeps emitting null until a date is picked; it now goes through setValue. publishDossier likewise posts dossierLiveData.value through setValue. Other callers of the old names across the project, and any remaining factory or manual construction of this class, still need a look so the screen does not end up with two ways of getting the instance.

A test should cover the behaviour that survives the renames. fetchEnrollState with NotEnrolled fires navigation and ends loading. An error result reports the message, ends loading and navigates. An empty success shows the generic message. onEnrollStateChanged routes each enum value as described. Before any date is chosen, onBirthDateClicked publishes null and submitting shows the birth-date message without calling enrollUser. A valid submit passes the full name, the national code, the mobile number and the normalized birth date into the right entity fields. validateMobileNumber should be checked against a few valid, invalid and null inputs, to lock in whatever b actually accepts.